The match details screen is written against names that do not match the public API of the libraries it uses. The pager adapter extends a class called `m`, overrides `a()` and `c(int)`, listens through `ViewPager.j`, configures the action bar through `b`, `a` and `d`, and drives the first-run CricHead tutorial through classes named `b.d.a.b_2`, `c_2` and `d_2`. Nobody can tell what these calls do without guessing, and they do not line up with the library documentation. The screen should read against the real AndroidX, ViewPager, ActionBar and TapTargetView APIs, with no change in behaviour.

Today the activity builds a three-tab pager: LIVE, another tab, and SCORECARD. It sets the offscreen page limit to the adapter's page count and opens on LIVE. It attaches a page-change listener whose page 2 branch runs the interstitial logic. It sets the toolbar title, subtitle and up button. On first run, gated by the "new" preference, it shows a tutorial spotlight on `chatHeadSwitch`. Every one of these goes through a name whose meaning is unclear: `m`, `a()`, `a(int)`, `c(int)`, `ViewPager.j`, `getSupportActionBar().b/a/d`, and the `b.d.a.*_2` family. Even the code's own comment has to explain that `a()` returns `fragments.size()`.

The fix is to bind each call to the real public member it stands for and to leave the logic alone. The adapter's argument types and return values already show the mapping. It becomes a `FragmentPagerAdapter` with `getItem(int)` returning a `Fragment`, `getCount()` returning the list size, and `getPageTitle(int)` returning a `CharSequence`. The listener becomes `ViewPager.OnPageChangeListener`. The action bar calls become `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled(true)`. I keep `setOnPageChangeListener` in this activity instead of switching to `addOnPageChangeListener`, which the other activities use. Changing the registration method is a behavioural choice and not a rename, so it does not belong in this pass.

The tutorial needs the most care because the overloads are resolved by argument type. `b_2.a(view, title, ss)` is the factory, so it becomes `TapTarget.forView`. The int setters map by their argument. `d(R.dimen._15sdp)` becomes `titleTextDimen`, `c(R.color.white)` becomes `textColor`, `a(R.color.colorPrimary)` becomes `outerCircleColor`, and `b(getColor(...))` becomes `targetCircleColorInt`. The boolean setters map to `drawShadow`, `tintTarget` and `cancelable`. I keep the exact order of calls, including the repeated ones, so the final state is unchanged: the shadow is on, the target is cancelable, and the last call leaves `tintTarget` false. `c_2` becomes `TapTargetSequence`, and its `b()` becomes `start()`. `d_2.a(...)` becomes `TapTargetView.showFor`, and its listener becomes `TapTargetView.Listener`. In the listener, the single-argument `a` maps to `onOuterCircleClick`, the two-argument `a` maps to `onTargetDismissed`, and `c` maps to `onTargetClick`. Both click handlers still call `super`, and only the target click starts the sequence. I need to check that mapping against the library's listener definition before relying on it, because swapping the two single-argument callbacks would compile and still be wrong.

I also update the comment near `setOffscreenPageLimit` so it names `getCount()`. The comments about the LIVE index and the index-aligned `fragments`/`titles` lists remain true, so I leave them as they are. The new imports are `FragmentPagerAdapter` and the three taptargetview classes. `androidx.fragment.app.m` goes away, and I need to confirm nothing else in the file still uses it.

The same rename applies across the other pager activities: series, series detail and fastest ton. Each has an adapter extending `m` with the same three overrides, a `ViewPager.j` listener, and action bar calls made through `h()` or `getSupportActionBar()` with `b`/`d`. Those that call `d()` for the fragment manager move to `getSupportFragmentManager()`. Further files probably use the same patterns and need the same treatment, so I should search the project for `extends m`, `ViewPager.j` and the `b.d.a.` package before I call the work done.

The build is the first check: every override has to be accepted by `@Override` against the real superclass. Beyond that, a test should confirm three things. The pager has three tabs with the expected titles, in order. The offscreen limit equals `getCount()`. Opening the screen lands on LIVE without triggering the interstitial. On a fresh install with the "new" preference unset, the spotlight should appear on `chatHeadSwitch` with the "CricHead" title, and dismissing it should only log.